The menu navigation helpers still read and write login state through the old preferences model. Meanwhile the login screens, the base activity and the account center now keep the current login, the last-used account and the saved-account list in one account store. As a result, login gating, cached-field merging and logout in the navigator can disagree with what those screens see. For example, a freshly saved account may not be found when merging, or logout may not clear what the next login reuses. The navigator's public helpers should keep their behaviour but work against that same shared store.

Today the navigator decides everything about the user through `UserPreferences` and `UserInfo`. Several checks go through it: `isLoggedIn()` gates flag "3" in the open path, `openAccountCenter` and `handleLoginRequired`. `isMenuEnabled()` decides whether the start icon comes back after `closeMenu`. `getUserInfo(userId)` feeds `restoreCachedFields` and `mergeCachedFields`. Logout calls the static `UserPreferences.clearLoginInfo()` and then `resetState()`. The surrounding screens no longer go that way. The new base activity's `completeLogin` calls `MenuNavigator.mergeCachedFields` and then `AccountManager.getInstance().saveAccount(item)`, and the account center reads `getCurrentAccount()` from the same `AccountManager`. So the merge step looks in one store while the save step writes to another. That mismatch is the real bug. A stored record saved through `saveAccount` is invisible to `getUserInfo` on the old preferences, so bind flag, change flags and password would never be carried over.

The fix I want is to point the navigator at `AccountManager` and `AccountItem` everywhere rather than keep a bridge between the two stores. A bridge would mean two sources of truth for "logged in" and "last account", which is exactly the drift I'm trying to remove. `AccountManager.getUserInfo(userId)` already returns the saved record or null, so the null checks through `CheckUtil.isNotNull` in both cached-field helpers keep their meaning. With no stored record, `info` is still left untouched. The username comparison ignoring case and the exact password comparison in `mergeCachedFields` don't need to change.

Several calls move along with the store. `isLoggedIn()` becomes `isLogined()`, and `isMenuEnabled()` becomes `isAutoShowMenu()` on the manager. Logout needs the most care. The old static clear becomes the instance call `clearCachedLogin()`, which by its comment stops the next login from reusing the last account. After that comes `clearAccount()`, which probably drops the in-memory current login. I still need to confirm that it does, so that `isLogined()` reports false right after logout. Whether the saved-account list survives logout depends on the bodies of those two methods, and I should check them rather than assume.

The rest of the move is renames that other files already use. `AsyncHttpPost` now lives under `net`. `DeviceInfo.buildRequestParams("1")` and `buildRequestHeader()` become `buildTypeParams("1")` and `buildSignedParams()`; the base activity already uses the latter for web headers. `CheckUtil.getStringResId` becomes `getStringId`, and `AppContext.sendActionMessage` becomes `broadcast`, matching the base activity's `broadcast(resultAction(), 33, this)`. The routing stays as it is. "flag_menu" and "flag_manual_menu" go to the package-wide `_APPAAME_ACTION_MESSAGE_POSTFIX` action, and any other flag is used as the action name, with code 38 for login-required and 6 for logout. The logout request is still fired only when the network is available, and its result is still ignored.

Edge cases: `restoreCachedFields` is given an item whose `userId` has no saved record, which should be a no-op. A logged-out user opening flag "3" should still get the login activity with `loginFlag` and no title or url. Remaining callers of the old model classes elsewhere in the SDK still need a sweep, since any screen left on them would reintroduce the split.

A test should save an account through `saveAccount`, then call `restoreCachedFields` on a fresh item with the same `userId` and check that the bind flag, both change flags and the password are copied. It should check that `mergeCachedFields` behaves the same on a case-insensitive username match with the exact password. After the logout path, `isLogined()` should be false and `getCachedAccount()` should be null. Finally, the broadcast action and code should be asserted for both a menu flag and a plain flag.